The 商品库 (goods repository) screen in the hub has no test for two of its main behaviours. Nothing checks that scrolling to the bottom loads the next page, that loading stops cleanly once the server runs out of rows, or that the 筛选 filter drawer really narrows the list by category and price and then closes. A regression in paging or filtering would go unnoticed. I also want the existing "添加成功" check to stop depending on a fixed wait, because a slow run makes it flaky and a fast one wastes time.

Right now the add-goods test clicks the chosen "添加" button, waits a fixed `AppHost.run(1500)`, and then reads the hub's texts for "添加成功". That wait is a guess. If the request and the toast take longer, the assertion fails for no real reason. If they are quick, we sit idle anyway. I'll change it to `AppHost.runUntil` with a condition that the texts contain "添加成功". The assertions after it stay the same, so the test still checks the message and that "五粮液第八代" is gone.

The repository screen needs more fixture data than supplier 14 probably has, because one page is not enough to show paging. I'll copy supplier 11's listings for a few goods items into `Server.table("listings")` as supplier 14's, with enable set to "1", so the list reaches 13 rows: a page of 10 and then a page of 3. Each copy gets an id with a "c" prefix so it doesn't collide with the original. Picking the items with `"34569".contains(goods_item_id)` only works because those ids are single characters; a two-digit id such as "45" would also match. It's worth a look at the table before I rely on it. Other tests share the same in-memory server, so the copies must not leak. In a finally block I set their enable to "2", which I expect the list to treat as disabled. That is probably simpler than removing rows, but I need to confirm `Server` filters on that value.

For paging, I scroll `goods_repository_recycler` to its last item and let it run, twice. The first scroll should fetch page 2 with 3 rows. The second should fetch an empty page 3, which marks the end. After that the adapter should hold exactly 13 items. That count also pins down that no load-more footer stays behind as an extra item. Finding "张裕雷司令" shows that rows from the second page were actually bound.

The filter drawer is harder to drive. It slides in as it draws, so without a real display it may never finish opening or closing. I'll add a `frames` helper that draws the decor view onto a bitmap canvas twenty times, running the looper for 50 ms between draws. I'll also add a `tap` helper that searches under the drawer's root id, `goods_repository_on_screen`, for a shown TextView with the exact text. It then walks up to the nearest clickable ancestor, clicks it and lets it run. It throws if nothing matches, so a renamed label fails loudly instead of silently doing nothing. Restricting the search to the drawer also keeps it away from same-named text in the main list.

The test then opens 筛选, picks 分类 → 葡萄酒 and 价格 → 100元以下, and submits. Afterwards it asserts four things: the drawer is no longer shown, "长城干红750ml" and "张裕雷司令" remain, "拉菲传奇波尔多" and "茅台飞天53度" are gone, and the adapter holds 3 items. Together these show that the filter is sent, that the reload replaces the paged list instead of appending to it, and that the drawer closes.